The XPath Filter 2.0 transform class has a set of public static helper methods whose names start with a dollar sign, a method name and a number. They read like noise, are awkward to call from other code or tests, and clutter stack traces and debugging sessions. They should have short, plain names that say what each helper does, such as expanding a node or checking its parent. Their parameters, return values and behaviour must stay exactly the same, so the transform produces identical node sets for the intersect, subtract and union filters and for the node-list conversion.

The transform's main loop works on a state object holding SelectedNodes and ExpandedNodes. For each filter item, the intersect branch drops selected nodes that are neither in the item's NodeSet nor have an ancestor in it. The subtract branch removes nodes and, if needed, expands a covering ancestor first. The union branch inserts new nodes after the closest preceding listed node. All of this goes through static helpers whose names are `$internalTransformData$663$expandNode`, `$internalTransformData$663$checkParent`, `$internalTransformData$663$getPreviousNodeIndex` and so on. The node-list conversion has one more, `$convertNodesToListInternal$668$addNodes`. The prefix mixes dollar signs, a method name and a number whose meaning is unclear. It adds nothing a reader needs, because each helper already takes its state object as the first parameter.

What I want is a pure rename: `expandNode`, `deleteExpandedNodes`, `checkParent`, `checkParentInSet`, `checkAndExpandParent`, `getPreviousNodeIndex` and `addNodes`. They stay public static final with the same parameter lists and bodies. I could go further, for example make them private, or move them onto the state classes as instance methods, since they all take the state first. Either would change their visibility or shape for anyone who might already call them. Keeping the signatures and changing only the identifier does the job with no behavioural risk.

Every call site has to be updated, including the recursive ones. `deleteExpandedNodes` calls itself for attributes and for children. `checkParent`, `checkParentInSet` and `checkAndExpandParent` recurse on `getParentNode()`. `checkAndExpandParent` also calls `expandNode` with MarkExpanded true. `getPreviousNodeIndex` recurses on the parent, and `addNodes` recurses on children found in `state.Nodes`. The main loop's call sites are all in this class. Missing one would break compilation, so the compiler catches that. I still need to search the project for callers outside this class, and for any reflective lookup by the old names. I expect none, but it is worth confirming.

The real edge case is name clashes. The class extends TElXMLTransform, so I need to check that neither the base class nor anything it inherits declares a static or instance method named `expandNode`, `addNodes`, `checkParent` or similar. A matching signature would hide it, and a near-matching overload could change which method a call resolves to. Because the state parameter types, TSBXMLTransformInternalTransformDataVars and TSBXMLTransformConvertNodesToListInternalVars, are specific, an accidental overload match is unlikely. A same-named method with different parameters would still be confusing, though, so I want to look.

The semantics must survive untouched. `checkParent` returns true only when the nearest listed ancestor is not expanded, and false for null. `checkParentInSet` returns false for a null node. `checkAndExpandParent` returns true only when it expanded the node itself. `getPreviousNodeIndex` yields -1 when nothing is found, which makes the union branch insert at index 0. `expandNode` with MarkExpanded false, as the intersect branch uses it, must still not record the node in ExpandedNodes. None of these bodies change beyond the recursive call names.

For tests, the key property is that the output is identical. I would run intersect, subtract and union filters over a small document where an unexpanded ancestor covers a target node. That exercises expansion in subtract and insertion ordering in union, and I would compare the resulting node lists with what the code produces today. Since the helpers are public, a few direct tests under the new names are also worthwhile: `checkParentInSet` and `checkParent` with a null node return false, and `getPreviousNodeIndex` with null returns -1.